A post submitted from the new-post screen should carry the author's name as it is stored in the user's profile after signing in. Today the post takes a separate nickname field that a freshly signed-in user does not have. Also, the document written for a new user after sign-in stores its identifier under a different field name than the rest of the user model probably reads. The outcome: a user who signs in from the posts tab and then submits a post has their display name and uid on that post.

Right now NewPostActivity builds the Post with user.getNickName(). In the existing test that works only because the test makes a User by hand, calls setNickName("fan"), and pushes a UserInfo into Subjects.stateSubject. In the real flow, MainCategoryFragment handles the sign-in result by writing users/{uid} with the display name and the uid. Its first pair stores the uid under the key "uid". A nickname is probably never set along that path, so real posts would end up with an empty author. Also, if the User model reads "id", the uid under "uid" never maps back onto the fetched user. I want to switch the post to user.getUsername(), which sign-in fills from the display name, and rename the stored key to "id".

I could instead fill in the nickname at sign-in time, but then there would be two name fields to keep in sync, and username is already what sign-in writes. Renaming the key is also smaller than teaching the model about "uid". Whether anything else reads "uid" from user documents still needs a look.

The test should stop faking the subject and go through the real path. It builds MainActivity, takes its first fragment, feeds onActivityResult(9001, -1, …) with the intent from AuthUI.getInstance().completeSignIn("sora-7", "Sora", "sora@example.com"), and idles the main looper so the fetched user gets published. After that, the stored post should have nickName "Sora" and imageUrl under /images/sora-7/. This pins down both the username mapping and the id mapping, since the image path depends on the uid read back. The imports for Subjects, UserInfo and User go away.